Two test classes, BookMarkActivityTest and AudioTest, each carry their own copy of the same scenario. In it, audio is started from the play button, stopped with a long press, the type is switched to an introduction, and play is pressed again. The test then expects no player and the download error dialog. The copies have already drifted: one idles the main looper before checking, the other does not. The scenario should live in one place so both tests check exactly the same behaviour.

Today both tests inline the sequence. They click play, idle the main looper, and assert that ReadActivity.player is playing. Then they long-click to stop, set the type to "bookIntro" through MySave.setType, and click again. The AudioTest copy idles the looper once more before asserting that the player is null and that the latest ShadowDialog shows R.string.download_error. The BookMarkActivityTest copy skips that second idle. Its assertions can therefore run before queued main-thread work is processed, so the two tests are not really checking the same thing.

I'll move the sequence into the shared Screens helper class, since it already holds test setup and the shows check. The helper takes only the play View. That keeps each caller's own setup in the caller: one registers media info for the mp3, the other writes a one-byte file. The helper takes the application from RuntimeEnvironment. I'll keep the idle after the second click so the bookmark test gains it too. Screens then needs imports for Looper, ShadowDialog and assertNull. AudioTest no longer needs ShadowDialog, and I'll drop that import. Other imports there, and Looper and assertNull in BookMarkActivityTest, probably still need a look to see whether they are now unused. The bookmark test's finally block that releases the player stays with the caller. The helper should pin down three things: playback really starts, the player ends up null after the introduction click, and the download error dialog is shown.